The notes-list test for a locked note stops too early. It only checks that tapping the locked row shows the password dialog and that nothing opens yet. It never checks what happens once the right password is entered. That is the part users care about: the editor should open with that note's own content. The test should follow the whole unlock flow through to the editor.

Right now the locked-note test taps the plain row and checks that NoteEditActivity starts. It then taps the locked row, asserts only that the latest dialog is a PasswordVerifyDialog, and checks that no activity has started. A regression where a correct password opens nothing, or opens the wrong note, would pass. So I cast the latest dialog to PasswordVerifyDialog instead of just type-checking it. I keep the assertNull on nextStartedActivity before anything is typed. Then I enter "1234" into dialog_pwd_old_et and click dialog_pwd_sure.

After that, the next started activity must be NoteEditActivity. Its "noteDetailData" extra, read as a NoteDetailResponse, must have content "secret", so the test proves the locked note itself was passed along. I'm assuming the test sets the password to "1234" and the locked note's content to "secret", which needs a quick look at the setup. The new imports are View, EditText and NoteDetailResponse, and assertTrue is no longer used, so it goes. The selection test gets the same treatment: it enters the password and waits for the deletion rather than just dismissing the dialog.